The archive screen that builds the accruals table and the payments table sets up its column layout parameters under names that say nothing about their purpose: `column_month`, `defaultWidth`, `defaultWidth2`, `defaultWidth3` and `defaultWidth4`. Reading the code, you can't tell which params belong to which column without tracing every use. That makes column widths risky to adjust and invites mistakes such as giving a cell the wrong params. These locals should be renamed after the column each one sizes, in one consistent style. The table layout and behaviour must stay exactly as they are.

Today this method builds two tables. The accruals table has a month column and an accrued-amount column. The payments table has a date column, an amount column and a payment-method column. Each column gets a `TableRow.LayoutParams` with width 0, height `MATCH_PARENT` and a weight: 0.7 for month, 0.9 for date, 1 for amount, 1 for accrued and 0.9 for payment method. Month, date and amount also get `rightMargin = defaultMargin`. The same params objects are reused for the header cells and for every data row built inside the two loops over the fetched records.

The problem is only readability. `defaultWidth` through `defaultWidth4` are numbered by order of declaration, not by role. `column_month` is snake_case while the rest is camelCase. It also reads like the name of a view, which clashes with the `monthColumn` TextView right next to it. The header TextView `column_archive_accrued` has the same snake_case issue. `defaultWidth3` is the accrued column's params and `defaultWidth2` is the payments amount column's params, but both have weight 1, so they are easy to confuse.

My plan is a pure rename. The params become `monthParams`, `dateParams`, `amountParams`, `accruedParams` and `paymentMethodParams`, and the header view becomes `accruedColumn` to match `monthColumn`. I considered merging the two weight-1 params into one shared object, since amount and accrued have the same weight. I'm not doing that: amount has a right margin and accrued does not, so they are not equivalent. I also considered a helper function for the repeated TextView setup. That would change structure rather than names, so I'm leaving it for separate work. Keeping the variables as `var` also keeps this step minimal.

The edge to watch is scoping. Inside the data-row loops there are local TextViews named `monthColumn`, `amountColumn`, `dateColumn2`, `amountColumn2` and `paymentMethodColumn2`. They shadow the header views of the same names, so the new params names must not collide with any of them. None do. In the accruals loop, the data cell is called `amountColumn` but takes the accrued column's params. I'll point it at `accruedParams`, which is correct for the accrued column, and leave the view's name as is. Every former use of each old name must move to its new name, both in the header block and in both loops. If one is missed, it fails to compile rather than silently changing behaviour, which makes the rename safe to check.

Nothing outside this method should reference these locals, since they are declared inside it. I still want a quick search to confirm the old names don't appear anywhere else in the class. The string resource `R.string.column_archive_accrued` shares its text with the old view name but is a resource id, so it stays exactly as it is.

No test is really needed to cover behaviour, because nothing observable changes. If the screen has UI coverage, it should still confirm a few things. The accruals header shows month and accrued with weights 0.7 and 1. The payments header shows date, amount and payment method with weights 0.9, 1 and 0.9. Data rows line up under their headers. Beyond that, a successful build and a visual check that the column widths match the current screen are the meaningful verification.